The JSON POST helper opens an HttpURLConnection for every request and never releases it, and it also leaves the request output stream open after writing. Repeated syncs can leak sockets and connections. Each request should clean up its connection and stream, whether it succeeds or fails.

Right now doInBackground builds a URL from params[0] and opens an HttpURLConnection. It sets POST and 8000 ms timeouts, then writes params[1] to the output stream and flushes it. If the response code is 200 it reads the body and returns it. Any other code, or any exception, gives null. Nothing calls disconnect on uConn, and the OutputStream is flushed but never closed. Whether the method returns normally or an exception drops out to the outer catch, the connection is left for the runtime to reclaim, if it ever does.

I want disconnect to run on every path, so I'll wrap everything after openConnection in try/finally. The existing outer catch still handles the exceptions, so the null result is unchanged. I'll also close os right after the flush and before getResponseCode. A test should check that disconnect happens after a non-200 response and after a thrown exception, and that a 200 still returns its body.